RollupCalculator triggers a string of unused-local-variable warnings. Most of its methods, including getYearCount, getMonthCount, getWeekCount, getDayCount, getHourCount, writeSummaryData, calculateSummaryUpDownTime, isFirstRecordAfterMidnight and applyMidnightCorrection, declare a local method-name string that nothing reads. calculateSummaryUpDownTime also declares a time counter that it never uses. These warnings bury real ones and make readers think the values feed into logging when they do not. The class should compile without these warnings and behave exactly as it does today.

Several methods in RollupCalculator begin by setting a local METHOD_NAME string to the method's own name. In getYearCount, getMonthCount, getWeekCount, getDayCount, getHourCount, writeSummaryData, calculateSummaryUpDownTime, isFirstRecordAfterMidnight and applyMidnightCorrection, the next lines go straight to building the Hashtable, getting a DataManager connection or setting up flags. The logging I can see uses m_Logger.info with either a literal message or a pre-built msg. I still need to search each method body to confirm that METHOD_NAME is never read. The declaration was probably meant for log prefixes that were never written.

In calculateSummaryUpDownTime there is also a local long time set to 0, next to downTime and upTime. I need to check that nothing in the rest of that method reads or assigns time before I delete it. applyMidnightCorrection has a parameter that is also named time. That parameter is a separate variable and must stay, because callers pass it and the method's signature must not change.

Keeping the variables and suppressing the warnings is one option. Another is to actually use METHOD_NAME in the log calls. Suppressing would keep dead code around just to hide the noise. Wiring the names into logging would change the log output, which goes beyond what the task asks for. Deleting the unused declarations is the smallest change and does not alter behaviour, so that is what I will do.

The main risk is a method that really does read METHOD_NAME or time further down. The compiler will catch that, because deleting a variable that is still in use gives an undefined-symbol error. A clean compile is therefore the check that matters. Nothing outside the file can see these locals, so no other files need to change. Removing the declarations shifts the line numbers that appear in stack traces, but that has no effect at runtime. Some declarations are indented with spaces instead of tabs, so I will make sure the surrounding code keeps its current indentation.

No new test is really needed, because the logic does not change. If tests already exist for the count methods and calculateSummaryUpDownTime, they should pass unchanged: same Hashtable contents for a given list of timestamps, and same up/down totals for a given device and time range. The most useful check is a build with warnings enabled, confirming that the unused-variable warnings for this class are gone and no new ones appear.